Once a background save finishes, the editor should go straight to the saved image. When the media store is used, the editor should reload from the returned Uri. Otherwise the screen should close and hand the Uri back. Today this decision depends on a separate return-to-caller setting and indirect helpers, which is confusing and hard to follow.

Right now UriReadyHandler calls the static CommandCallbacks.clearProgressDialog after dismissing the dialog. It then branches on returnToCaller. When that flag is false, it sends the Uri to CommandCallbacks.handleSavedImage. Otherwise it asks state.activity to finishWithUri. The sibling handlers (ImageReadyHandler, CropFinishHandler, ResetHandler) are being moved from these static helpers to instance calls and field writes on the owner, so this handler should match. I call owner.dismissProgress, then branch on owner.useMediaStore. When it is true, the Uri goes to state.activity.loadImage. Otherwise owner.finishWithUri does the finishing. Keying on the media-store choice says directly why the editor reloads instead of returning.

The Uri is null when saving failed, and it is passed through on both paths without a check. I still need to look at how loadImage and finishWithUri cope with null. The dismissal has to happen before the branch, because finishing may tear the activity down. A test should cover three things: with useMediaStore set, loadImage gets the exact Uri; with it unset, the owner finishes with it; and in both cases the dialog is dismissed.